The Google gaming panel still calls the network and analytics objects the old way, while the rest of the app, including the Amazon panel, has moved to one shared set of calls. The panel needs to use the same lifecycle: load saved state when it starts, save it on pause, and push stats when they change. Right now, signing in does not publish the player's stats or bring in remote achievements. The achievements and leaderboards buttons also keep listeners from before sign-in. After sign-in, both need to come from the current provider.

Today the panel registers itself with the analytics object through addMessageListener and removes itself in onPause with removeMessageListener. It gives the network a single GameDataListener for both data slots through setDataListeners. It then installs a GamesViewProvider, calls start and refresh, and reads the button listeners with getAchievementsClickListener and getLeaderboardsClickListener. onPause calls stop. A "stats_changed" local message calls reloadStats. The disconnected callback calls refresh and takes the listeners again. The connected callback only clears signInRequested and updates visibility. Nothing happens on the network side when the player signs in.

The other panels now use a different shape of network API. The Amazon callback calls addListeners, setViewProvider and loadState, then connect, then disconnect, and reads the listeners with getViewProvider().achievementsClickListener() and leaderboardsClickListener(). The Amazon panel also calls removeListener on analytics and saveState in onPause, and it maps "stats_changed" to connect. The Google panel has to follow the same calls, or it diverges from the shared network object.

The names need care, because their meanings are not obvious from the words. From how the Amazon code uses them, connect publishes stats and disconnect runs the achievements sync that merges remote achievements. start and stop, by contrast, carried state handling. So onCreate should call loadState before connect, and onPause should call saveState. I keep the existing comment's guarantee that onResume does not start the network again, and I reword it to say that the state is loaded once here. The stats_changed handler becomes connect, since pushing stats is what that message asks for. I thought about calling disconnect there too, but a stats change does not need a remote achievement merge. I leave it out so each stat update does not trigger an extra sync.

The real gap is sign-in. When the player connects, stats gathered while signed out should be published and remote achievements merged. The view provider may also hand out different listeners once signed in, so the connected callback should call connect, then disconnect, then rebind both buttons from getViewProvider(). The order matters. The Amazon callback does connect before disconnect, and I match it so publishing happens before merging. The disconnected callback keeps its shape: refresh becomes connect, and the buttons are rebound with the renamed getters. The comment in onCreate should mention that both callbacks rebind.

There are edge cases to watch. onCreate reads the listeners right after connect, so if the provider swaps anything during connect, the buttons still get the current ones. onPause does not disconnect here, unlike the Amazon panel. I leave that alone, since the old code did not call a sync-like step on pause either, but whether the Google client needs it is worth checking. Calling connect from the disconnected callback while the player is signed out should be harmless, but I should check that connect copes with no signed-in client.

The rename also affects the GameDataListener and GamesViewProvider classes. They probably have to satisfy the listener and provider types that addListeners and setViewProvider now expect, including the achievementsClickListener and leaderboardsClickListener names, so those need a look. A test should pin down several things: loadState comes before connect on create; saveState runs on pause and the panel is removed from analytics; "stats_changed" leads to connect; and after the connected callback, connect and then disconnect have run and both buttons carry the listeners the provider returns at that moment.